The AliyunServerJobsTest class carries a private helper for HTTP PUT uploads, along with its java.net and java.io imports, that appears to be dead code. Clean up the test file so it holds only code that is actually exercised, keeping it easier to read and maintain.

The test class has a private static `put(String url, byte[] body)` helper. It opens an `HttpURLConnection`, sets the method to PUT, writes the body through an `OutputStream`, asserts a 200 response code, and disconnects. I believe no test in the class calls it any more. I should confirm that with a search before I delete it. Because it is private, nothing outside the class can depend on it, so the check stays within this file. The helper is the only reason the class imports `OutputStream`, `HttpURLConnection` and `URL`. Those imports should go with it so the compiler doesn't warn about unused imports.

I am deleting the helper rather than keeping it around for possible later use. An unused network helper inside a test suggests that some test uploads directly over HTTP, and it doesn't. The other helpers, such as `waitFor` and the list-fetching method above it, stay as they are. No test behaviour changes. The check is simply that the class still compiles and the existing tests run as before.